The city search screen no longer builds against the shared code it depends on. Its adapters, view model, spacing decoration, interstitial helper and city store have all changed their APIs. Java code elsewhere also needs to reach its launchers, binding and view model, and needs to hand back a city once the add-location dialog confirms it. Please bring the screen in line so the project compiles again. Its behaviour must stay as it is: searching, hot cities, the interstitial shown during the first launches, and adding or selecting a city.

Today the activity keeps its binding and its SearchViewModel private. It pushes city lists into the adapters by assigning a `cities` property, and it reads `viewModel.results` as if it were a plain list. On each non-blank query it writes `viewModel.lastQuery` and emits on `viewModel.query`. The item decorations are built with `divider(...)` and `mask(1)`. For the first few launches (while `launchCount < 3`) a city pick goes through `InterstitialAds.show(this, ShowCityDialogAction(this, city), 6)`. Whether a city is already stored is checked with `WeatherStore.cityList`. Its companion has no name.

Those call sites no longer match their collaborators. The adapters are now probably list-diffing adapters, so I switch to `submitList`. The hot-cities LiveData now carries a wrapper, so I pass its `data` on. The view model now exposes the last query as `query` and the input subject as `queryInput`, and I keep the same pair of writes: store the text, then emit it. Blank or whitespace-only text is still never pushed. The spacing builder now takes `setColor` and `setSize` with the same arguments. The store lookup becomes `WeatherStore.getCityList()`. The interstitial helper now seems to take a callback instead of an action object, so I wrap `ShowCityDialogAction(this, city).invoke()` in a lambda. The count of 6 and the early return stay as they are, and the launch-count bookkeeping does not change.

The other half of the need is Java access. TortaTorActivity in this batch uses this pattern: it names the companion `Launcher` and adds a `@JvmField val Companion` that points at it, so Java calls written as `SearchCityActivity.Companion.startFromActivity(...)` still resolve. I follow that pattern rather than inventing another. I make `binding` and `viewModel` public because outside code probably reads them directly, as the forecast and precipitation screens now allow. I keep `finishWithCity` private and expose only a small public `chooseCity` that forwards to it. The add-location dialog then has one entry point, and the rest of the finishing logic stays private.

Some edge cases need a look. `submitList` diffs asynchronously, so the loading view is hidden before the list actually lands. That seems acceptable, but I need to check it doesn't flash. If the wrapper's `data` can be null, `submitList(null)` clears the hot list rather than crashing. That is probably fine while the request is loading, but I should confirm what the wrapper carries on error. The lambda defers building `ShowCityDialogAction` until the ad flow calls back. If the activity is finishing by then, the dialog action must cope, so I still need to check how the helper handles that. In result mode, `finishWithCity` still returns only the key. For a new city it still caches the key as the locale and calls `locateRepository.addCity(city, true)`.

Beyond this file, I have to check that the adapters really expose `submitList`. The results type needs a `data` property, and the view model needs the renamed members. `SpacingDecoration.Builder` must have the new setters, and `InterstitialAds` must have the callback overload. Every Java caller of the launcher, and the dialog code that should now call `chooseCity`, needs verifying too.

A test should cover these. Typing a query updates both the stored query and the emitted stream, while blank text leaves the previous query in place. Completion and search results both reach the search list and hide the loading view, and top cities fill the hot list. A city not yet in the store is added and cached as the locale, while an existing one takes the other branch. During the first launches the dialog action runs through the interstitial callback. Java code can still start the screen through `Companion`.